If the user presses Back on the splash screen during its short delay, the app still pops up the main screen a moment later, even though they chose to leave. Leaving the splash before the delay ends should close the app cleanly, without the main screen appearing.

Right now onCreate builds a Handler as a local variable and posts the activity itself, as a Runnable, with postDelayed for 2000 ms. When it fires, run calls acessarTelaInicial and then finish. Nothing cancels that posted callback. So if the activity is destroyed during the wait, for example by Back, the Runnable still runs and starts the main screen. It probably also keeps the finished activity alive until then. Because the Handler is local, nothing else can reach it later to cancel the post.

I'll make the Handler a field and override onDestroy to call removeCallbacks(this) before super.onDestroy. The null check matters because the Handler is set only inside the branch of onCreate that shows the layout, so some paths never create it. Cancelling in onDestroy rather than onPause keeps the delay running across brief interruptions. A test should confirm that pressing Back before the delay ends never starts the main screen, and that waiting out the delay still opens it once and removes the splash from the back stack.